The record download and playback code in the play module uses names with a numeric suffix: DownloadManager2, DownloadCallback2, RecordPlaybackFragment2 and PlaybackFragment2. These names say nothing about what each type is for. They also hint that an older "1" version still exists somewhere, which confuses anyone reading or extending the cloud, alarm-message and download-list screens. I want these types to have descriptive names that state their role: the record download manager, the download status callback, and the record playback base fragment. Every screen that uses them should keep working exactly as it does today.

Today CloudPlaybackFragment extends RecordPlaybackFragment2. Its inner DownloadTaskCallback implements DownloadCallback2. Wherever it needs the download machinery it calls DownloadManager2.getInstance with the app context from ProviderLocator. It does this in the progress refresh path, where it checks getActivity and then for a null manager. It also does it when a task in state 2 or 0 gets a callback attached, in the download start handler, in onCancelClick (getTask then delete), and in registerReceiver2, which detaches every callback kept in downloadCallbacks. MediaAlarmMessagePlaybackFragment and DownloadTaskFragment rely on the same manager and callback types. RecordPlaybackFragment2 itself extends PlaybackFragment2 and also calls DownloadManager2 to look up a task for recordInfo.

The problem is only in the names. The "2" suffix carries no meaning, and the classes describe a manager for record downloads, a callback that reports download status, and an abstract base for single-record playback. I plan to rename DownloadManager2 to RecordDownloadManager, DownloadCallback2 to DownloadStatusCallback, RecordPlaybackFragment2 to RecordPlaybackBaseFragment, and PlaybackFragment2 to PlaybackBaseFragment. The behaviour stays the same: the same getInstance, addCallback, removeCallback, start, stop, getTask, delete and hasRunningTask calls. Only the type names and imports change.

I could instead add new classes and leave thin deprecated subclasses or aliases under the old names. The code suggests that would be pointless. All the callers are inside the play module: this fragment, the alarm-message fragment, the download task fragment and the record playback base. Keeping two names for one singleton only spreads the confusion I want to remove. A single clean rename of the types and their files is simpler and can be checked by the compiler.

Several other places have to change together. The facade classes need to be renamed in their package, com.mm.android.playmodule.downloadmanager.facade. The abstract base fragment and its parent need to be moved. Every import and extends clause needs updating. The doc comments that mention DownloadManager2 also need fixing, such as the downloadListeners comment in MediaAlarmMessagePlaybackFragment and the class comment in DownloadTaskFragment, so they don't point at a type that no longer exists. I still need to search the project for other users. That includes other subclasses of PlaybackFragment2, layouts, or manifest and proguard entries that might name these classes by string, and reflection-based lookups. A missed string reference would not fail at compile time.

I will leave the names registerReceiver2 and DownloadTaskListener alone. registerReceiver2 is an abstract hook that subclasses override, and renaming it widens the change without need. It stays odd, though: despite its name, it removes callbacks. That could be a later cleanup. The state numbers 0, 2 and 3 and the null checks on the manager stay untouched.

For testing, the compiler covers most of the rename. Beyond that, a test should confirm a few behaviours. Starting a download from the cloud playback screen should register one callback with RecordDownloadManager and update the progress bar. Cancelling should delete the task found for recordInfo. Calling registerReceiver2 should detach every stored callback, so that no callback outlives the fragment. The download list should still show the clear-running-task prompt when hasRunningTask is true, and stop a task on request.